The widget code calls several helpers that do the same job under different names. Subtracting a percentage of a rectangle's height from a coordinate, sizing text from a percentage of a rectangle, and deciding whether a touch-down/touch-up pair counts as a tap each have separate copies spread across PathPaintHelper, PathDrawUtils, LayoutFormat and LauncherUtils. This widget uses one set of names and its siblings use others. I want every widget to call one shared helper for each of these operations, so the geometry and tap behaviour stay the same across widgets and the copies can go. Nothing on screen should change.

In this widget, drawSunRays places the upper row of ray dots with PathPaintHelper.minusHeightFraction: it takes the centre Y and moves it up by 11% of sunBounds for the five-dot row and by 22% for the three-dot row. Layout uses the same helper to put dateRowY 30.5% of the content height above baselineY. The two text paints get their sizes from LayoutFormat.setTextSizeFraction at 10 and 8 parts in 100 of contentBounds. The touch handler on release calls LauncherUtils.isClick with the down and up coordinates and two false flags.

The problem is duplication, not wrong output. The other widgets do the same operations under other names. WeatherWidget9 calls PathPaintHelper.minusHeightPercent. WeatherWidget11 calls PathDrawUtils.minusHeightPercent. For text size, WeatherWidget11 uses setTextSizePercent, WeatherWidget5 uses applyTextSize and WeatherWidget3 uses setTextSizeByHeight, all on LayoutFormat. That makes it hard to tell whether the copies really agree, and a fix to one would not reach the others. So I am settling on one canonical helper for each: PathPaintHelper.heightOffset, LayoutFormat.setTextSizeFromRect and LauncherUtils.isTapGesture. Every widget will call these.

I considered keeping this widget's names as the canonical ones. "Fraction" and "Percent" both describe the numerator/denominator pair badly, though, and "isClick" is vaguer than what the check does, since it compares the start and end points of a gesture. Because the sibling widgets are being moved to the new names anyway, this file should move too rather than being left on names that are about to go. I am leaving the width-side helpers and the height-adding helper alone: ViewUtils2.minusWidthFraction, ViewUtils2.plusHeightFraction and LayoutFormat.minusWidthFractionPlus stay as they are here. Only the three operations above are being unified.

The main risk is sign and argument order. heightOffset must subtract from the base value and take the same (rect, numerator, denominator, base) order as minusHeightFraction. If it added instead, the upper ray rows would fold onto the lower rows, which use plusHeightFraction, and dateRowY would end up below the baseline. The WeatherWidget11 comment gives a concrete check: a bounds height of 200 at 10/100 yields centre minus 20. setTextSizeFromRect needs the same rule as the old helpers. The WeatherWidget3 name, setTextSizeByHeight, suggests that rule is height-based, but I still need to confirm that all the old variants agreed before merging them. isTapGesture must keep the same threshold and the same meaning for the two boolean flags. Otherwise the refresh, settings and whole-frame hit tests, which work from the touch-down position, would start firing on drags or missing taps.

The other widgets need the same call-site changes. Some of that is already in progress: WeatherWidget11 is moving its span message to PathDrawUtils.buildNumberedString and its calendar action to openCalendarApps, and TempRangeWidget is moving its colour and label helpers to PaintUtils. After every caller has moved, the old duplicate methods can probably be deleted. I still need to search the project to make sure nothing else calls them.

A test should check heightOffset on a rect of known height, for example 200 at 10/100 around a given centre giving centre minus 20. It should check that setTextSizeFromRect gives the same text size the old helpers gave for the same rect and fraction. It should also check that isTapGesture accepts a zero-movement pair and rejects a pair separated by more than the threshold, with both flags false. A layout check on this widget should confirm that dateRowY lands above baselineY and thirdRowY below it.